The Hatena HTTP method class, and some of the GUI code around it, has accumulated small bits of clutter. There are temporary variables that are assigned and then returned at once, a container built and then thrown away, and a hard-coded "EUC-JP" literal in the POST encoding even though the class already has a charset setting. The POST behaviour should stay exactly the same, but the code should be simpler to read and keep the encoding in one place.

ltgtquotConvert starts an empty string, assigns the chained replaceAll result to it, and then returns it, so I can simply return the expression. makeEntityBody allocates a new LinkedBlockingDeque named inputs and, after initializing the arrays, overwrites it with the result of getInputString(super.getReturnGETString()), so declaring inputs at that call removes a wasted allocation. The order of the replaceAll calls stays the same, with &amp; last, so decoding behaviour does not change.

The POST body is URL-encoded with the literal "EUC-JP". I want it to use DEFAULT_EDIT_CHARSET instead, so the charset lives in a single constant. I still need to check that this constant is visible here and resolves to "EUC-JP". If it holds something else, this stops being a pure refactor, and Hatena would probably receive mis-encoded Japanese text. The UnsupportedEncodingException handling stays as it is.

This is part of a wider cleanup. It also covers redundant setPostPane calls in SwingGUI, stray semicolons, and magic font-style numbers replaced by Font constants. A test should check that makeEntityBody produces the same encoded body for Japanese text as before.